In the static initializer of MixerControlSearch, the StringBuilder that assembles DEFAULT_SEARCH has the unclear name rbPart1, which says nothing about what it holds. It should carry a descriptive name so the block is easier to read and maintain. The resulting search string must stay exactly the same.

The static block builds the default control-search specification in a local StringBuilder called rbPart1. It appends entries of the form "language:GROUP:patterns", separated by ';', covering groups such as SPEAKER and SELECTVIAMUTE, and finally assigns the result to DEFAULT_SEARCH. The name rbPart1 is unclear. It hints at a "part 1" that suggests more parts follow, but there is only one builder and it holds the whole default search. The existing comment already calls this the default search, so I'll rename the local to defaultSearch, which matches the constant it fills.

This is purely a rename of a local variable. Only the declaration, the start of the append chain and the final toString() assignment refer to it, so those are the only places that change. The appended text and its order, which set match priority, must stay the same. No caller can see a local, so nothing else needs to change. Any existing check on DEFAULT_SEARCH's contents should still pass unchanged.